Callers in HomeCollectionListFragment still cast the result of DeviceManager's `getDevice(...).local()` and `getCamera(...).local()` down to DeviceInfoExt and CameraInfoExt before they can read `deviceInfoEx` or `cameraInfoEx`. These casts are redundant noise, and they pull in imports that exist only for the casts. I want favorites handling to read those values straight off the lookup result, with no change in behaviour. That includes returning null when the user is not logged in or the device is missing.

Right now the favorites code does two lookups when the user is logged in. For `deviceType` 1 it calls `DeviceManager.getDevice(item.deviceSerial).local()`. For disabled favorite items it calls `DeviceManager.getCamera(item.deviceSerial, item.channelNo).local()`. Each result is wrapped in `as DeviceInfoExt?` or `as CameraInfoExt?`, and then `deviceInfoEx` or `cameraInfoEx` is read through a safe call. The same pattern appears in OpenDeviceProviderImpl, CameraListServiceImpl and BaseChannelListFragment, and I'm removing it everywhere. That strongly suggests `local()` already gives back the Ext types. I still need to confirm that in DeviceManager before I drop the casts, or this won't compile.

The fix is to call `local()?.deviceInfoEx` and `local()?.cameraInfoEx` directly and delete the CameraInfoExt and DeviceInfoExt imports from this file. I'm not adding a helper or an extension function, because the property access is already a single expression. The nullable cast used to let a null `local()` through as null, and the safe call keeps that. The not-logged-in branch still yields null. The gateway branch for `deviceType` 2 keeps its own `as? CameraInfoEx`, since the navigation API's return type is unrelated to this change. There is no runtime difference to test beyond compilation. A quick check that a favorite for a deleted device still shows as disabled, and that a logged-out session still gives null device and camera info, would confirm nothing shifted.